The popup windows in ExplosesiveMallIndexACtivity and WithdrawActivity set their full-screen size with bare -1 values. Readers have to know that -1 means "fill the parent", which is easy to misread. The sizes should be stated in a self-explanatory way. Each popup should still cover the whole screen as it does now.

Right now the tips popup in ExplosesiveMallIndexACtivity is built with a fluent builder. It calls setView, setFocusable, setOutsideTouchable(false) and then size(-1, -1) before create, and is shown centered on llContent. WithdrawActivity does the same for sucCustomerWindow and bankCustomerWindow, except that it calls setOutsideTouchable(true). The -1 is the platform's match-parent value, so behavior is fine. It is just an unexplained number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the compiled behavior is identical and nothing about focus, outside-touch, or gravity changes. I prefer it over a local constant or a builder overload because it is the standard framework name readers already recognize.

Each file needs the android.view.ViewGroup import. Other size(-1, -1) call sites in the project probably exist and are worth a search. Since nothing behavioral changes, a quick manual check that the popups still fill the screen is enough. No new test is needed.